The city selection screen's store and the code that drives it disagree about what they exchange. The view model and the screen's click callback send city search outcomes to the store, such as cleared, empty, failure, popular cities loaded and search results, but the store's event handler takes a different event type, so the city screen does not build. The store should accept exactly the search outcomes its callers produce and fold each one into the screen state, so the screen compiles and works again.

Today `CityViewModel.onEvent` takes a `CityEvent` and uses an exhaustive `when` to update `state`, a `MutableStateFlow` of `CitySelectState2`. Each case copies the current state and changes `isUserRequestLoading`, `cityRequestState` or `userSearchRequest`. The callers speak another vocabulary. `CitySelectViewModel` calls `store.onEvent(CitySearchState.PopularCitiesSucceed(...))`, `SearchStarted`, `SearchSucceed` and `SearchFailed`, and the screen's click callback sends `Cleared` from case 9. A sealed `CitySearchState` in `app.city2` with the same nine subtypes and payloads is what those callers need. So the handler should take that type.

I keep every branch and its body as it is and only change the type the `when` matches on, plus the comment that names it. I considered the other route, making every caller use `CityEvent`, but `CitySearchState` is the name the view model and the callback already use. Changing the single handler is the smaller step. The `when` stays an expression, so the compiler still forces a branch for each subtype. `PopularCitiesSucceed.cities`, `SearchCitiesSucceed.cities` and `answeredQuery`, and `SearchRequestChanged.newRequest` keep the same names, so the smart-cast accesses keep working.

Other callers need to line up too. The view model reads `store._state`, which does not exist; it should read `store.state`, and `store` needs to be visible to the callback. It also sends `SearchStarted`, `SearchSucceed` and `SearchFailed`, which are not subtypes, and those become `Cleared`, a mapped `SearchCitiesSucceed` or `Empty`, and `Failure`. Any remaining uses of `CityEvent` elsewhere still need a look. A test should feed each subtype to `onEvent` and check the resulting `CitySelectState2`. It should cover at least that `Cleared` sets `isUserRequestLoading` to true, that `SearchRequestChanged` replaces `userSearchRequest`, and that `SearchCitiesSucceed` carries `answeredQuery` into the state.